The record-list option dialog in AmbaFileManager is built but never handed back to the caller, so the download, video info and delete options for a recording can never be shown. Callers need to get that dialog and decide themselves when to display it.

Right now makeRecordListOptionDialog formats the recording time with the display pattern, builds three popup items (download, video info, delete) and passes them to createOptionDialog together with a RecordOptionDialogListener. It then throws away the result. The method is void, and its own doc comment admits that the dialog is neither returned nor shown. So the work is done, but nobody can reach the outcome. Since the call's value can be returned, createOptionDialog probably already gives back a ListDialog.

I could call show() inside the method. I'd rather return the ListDialog, because that matches the "make" naming and leaves the choice of timing and lifecycle to the caller. The method's type becomes ListDialog, it returns the createOptionDialog result, and the doc comment changes to say the caller shows the dialog. Any existing callers still compile, since they simply ignore the value. They probably now need to call show() on it, which still needs a look. A test should check that the method returns a non-null dialog whose title is the formatted time and which holds exactly those three items in that order.